The list screens that use a pull-to-refresh list call it by a cryptic abbreviated field name, `ptolv`. QueryMyRS, OfficeSuppliesList and MaterialsList all share this pattern. Anyone reading or maintaining these activities has to guess what the field holds. We want the field to carry a clear, descriptive name, used the same way in every one of these screens, so the code reads plainly. Behaviour must not change at all.

In QueryMyRS the `PullToRefreshListView` field is `ptolv`. It is assigned from `R.id.worklist` in `InitView`, given a refresh listener, and used to get the inner `ListView` through `getRefreshableView()` and to attach the back-to-top image. `onRefreshComplete()` is called on it in two places: in the dialog key listener when back is pressed, and in the handler after a load finishes and `check()` runs. The name gives no hint of what the field is, and it sits right next to a plain `lv` field for the inner list, so the two are easy to confuse.

I am going with `pullListView`. It says what the object is, and it keeps the `lv` field separate from it. I am only renaming the field, not changing types or pulling the shared setup into a helper. The three activities repeat nearly identical `InitView` code, but moving that into shared code would be a larger change with its own risks, and the goal here is readability only. A plain rename of the field and all its uses keeps the behaviour exactly as it is.

The field is probably not public API, but I still need to check that no other class reaches `ptolv` directly. OfficeSuppliesList and MaterialsList use the same name, so I am renaming it there too to keep the screens consistent. After the rename, a compile shows whether any reference was missed. A quick manual check of pull-to-refresh, back-to-top, and pressing back during a load confirms nothing changed.